ArgumentLookup still expects its entries as z.be pairs. The code around it now passes standard scala.Tuple2 values, so the cast in the generic apply would fail at runtime. It should accept standard Scala tuples, matching TypeLookup and the other lookup functions.

Right now lookupArguments takes a z.be. It reads the pair's second element through b(), casts it to Entry, keeps the non-null references of its arguments with NonNullCheck, and maps each with ReferenceSize. The generic a(Object) casts its argument to z.be first. The callers, such as ResolveTask building entries, are moving to scala.Tuple2. That cast would then throw ClassCastException before any lookup happens. I could adapt between the two pair types at the call site, but the sibling functions (TypeLookup, ReferenceResolver, SymbolSpecBuilder) are switching to Tuple2 directly. Doing the same here keeps everything uniform.

So I change the parameter to scala.Tuple2, replace b() with _2(), and change the cast in a(Object). The null check and the MatchError throw for a null entry stay as they are. The method doc mentions z.aa for the null case while the code throws scala.MatchError; I leave that alone. A test should feed a Tuple2 whose second element is an Entry with some null arguments and check that only the non-null ones are mapped. It should also check that null still raises MatchError.